The settings test for night mode stops too early. Today it checks only that the preference flips and that a home screen intent is sent. It never opens that home screen to confirm it actually shows in dark mode. Night mode in AppCompat also lives in process-wide state, so flipping it in one test can leak into later tests and make them start in dark mode, or recreate screens those tests left behind. The test should prove the dark home screen appears and should leave the next test starting in day mode, as a fresh install does.

At present settingScreenSwitchesNightModeAndTextSize builds a Setting screen, clicks the medium text icon and the switch button, and asserts the stored textSize and nightmode preferences. Its last check is only that next() is an intent for HomeActivity. Nothing launches that intent, so a home screen that ignores the preference would still pass. I want to build HomeActivity from that intent and assert that its resources report UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK.

Two pieces of AppCompat state are static and make this harder. AppCompatDelegate keeps the delegates of live activities in a static set, sActivityDelegates. When the default night mode changes, every delegate still in that set gets recreated, including screens from earlier tests in the same process. I clear that set at the start, through ReflectionHelpers because it is private, so the mode switch reaches only this test's screens. Reflection is brittle against an AppCompat upgrade, but I don't see a public way to drop stale delegates. I also call chooseEnglish() first, probably so the text the screen reads does not depend on whatever language an earlier test left set. That needs a look. The default night mode is static too, so at the end I write nightmode false into the preferences, set MODE_NIGHT_NO, and call settle() to let any recreation this triggers run out before the next test begins.

Test-side helpers are changing alongside this. The app-start harness gains a Recreation shadow and recreates a screen when a recreation is asked for. That fits this flow: switching the mode asks for recreation, and the harness replays it. The assertion I care about is that the HomeActivity the switch leads to really runs in night configuration, and that the tests that follow are unaffected.